The playback view has no public way for outside code, probably the player screen, to clear its overlays: the volume and brightness pill, the buffering indicator, the error message and the channel logo. It also cannot announce the current aspect mode, say whether the video is wide, or drop the load checks still pending after a stream fails. Those pieces need to be reachable so a failed or switched stream leaves no stale overlays or timers.

Today the controller keeps this state in its own fields: mixTask removes the volume and brightness pill, hideLoading and bufferingText cover the buffering state, messageView carries what showError writes, and logoView shows the channel logo. Timers such as loadTimeoutRunnable, stallRunnable and bufferingRunnable are probably posted on the view itself. The class is final, so callers cannot subclass it to reach these. I'd rather add small public methods on the controller than widen the fields, so each hide keeps its own rules in one place. To hide the pill, I remove the pending mixTask callback and then run it at once, so it cannot fire again later. The logo is cleared only when it is visible, and its drawable is released as well. The stream-failure cleanup removes exactly those three runnables.

For the aspect toast, I take the mode from Formatter.aspectMode with the view's width and height and look it up among the ObjectPair entries of AppSettings.getAspectOptions(). I show the label of the first match, and if nothing matches I show nothing. "Wide" means getVideoAspect() is at least 1.7f, so an aspect of exactly 1.7 counts as wide. Tests should check that the pill task does not run again after the early hide, that an unknown aspect mode shows no toast, and that the 1.7 boundary counts as wide. The code that calls these methods still needs a look.